This playlist manager still calls the old playlist loader and expander methods: `withTracks(...).expand()`, `getPlaylist`, and a `copyright` field. It needs to match the shared, renamed API the other radio managers use. Otherwise it falls out of step with the common `Playlist` classes and stops building.

When it expands a playlist, this service copies description, author, imageUrl and copyright from the source playlist onto the expander. It then calls `withTracks(fileNames, trackTitles, trackDescriptions, trackTypes).expand()`. When it loads a fresh playlist, it calls `loader.getPlaylist(this)`. The sibling managers are converging on one shape. They copy title alongside author, description and imageUrl, call `expand(files, titles, descriptions, trackTypes).build()`, and read with `readPlaylist(this)`. I'm updating this file to match, so that every service uses one expander and loader contract instead of per-file variants.

I replace the copyright assignment with `expander.title = playlist.title`, since that is the metadata set the others copy. The argument order of the track arrays stays the same. The staleness check and the FRESH/STALE status handling around the load stay as they are. Only the read call changes.

Other parts of this file probably also use the old names, such as the state checks in onDestroy or the save call, and they still need a look. A test should confirm two things. First, an expanded playlist carries the source title, author, description and image. Second, a fresh load still sets FRESH and hands the playlist to AudioService.